The video test screen still calls the location helper, the market video-loading API and the pull-to-refresh layout through old or unclear names. Those names no longer match the ones used by the sibling list fragments, and the listener setup goes through an overloaded method called `a`, so nobody can tell which listener is being registered. The screen should load nearby videos, refresh and page exactly as it does today, but through the same clearly named calls the other fragments use. That keeps it building and readable alongside them.

Today the load-more path reads the current fix from `GPSUtils.getInstance().getLocation()` and falls back to 0,0 when there is none. It takes `frontVideoId` from the last item in `videoList` and calls `BTMarket.getInstance().loadVideos(longitude, latitude, 0, frontVideoId, ...)`. `loadFirstPage` does the same location lookup, resets `page` to 0 and calls `loadVideos` with 1 and an empty id. `initView` registers both `RefreshListener` and `LoadMoreListener` through `mRefreshLayout.a(...)`. That overload tells the two apart only by argument type, so the call sites say nothing about what they do.

The other fragments are moving to `getLastLocation`, to descriptive `BTMarket` fetch names, and to `setOnRefreshListener` / `setOnLoadMoreListener` / `autoRefresh` on the refresh layout. This fragment should follow the same convention. I'll switch its calls to `getLastLocation`, `fetchNearbyVideos` and the two explicit listener setters. I could keep thin aliases under the old names instead, but that would leave the ambiguous `a` overloads in place and split the codebase between two vocabularies, so a straight rename is cleaner. Nothing else in the logic should move. The longitude-then-latitude order, the 0/1 load-more versus refresh flag, the empty id on refresh and the page reset all stay as they are.

I still need to confirm that `getLastLocation` returns the same cached fix `getLocation` did and can still return null, since the 0,0 fallback depends on that. A test should pin down four things. Load-more sends the last video's id with flag 0. Refresh sends an empty id with flag 1 and resets `page` to 0. A missing location yields 0,0. Both listeners end up registered on the layout.